The history-constraint check methods in the grafici classes each give their boolean flag a different name: isAdHoc in JGrafico, wantOld in VettoreDisegnabile, greedy in CollectionWrapper, nested in Main. The flag does the same thing everywhere. When it is true, null goes to the supertype or surrogate check in place of the method name. None of the current names says that, and CollectionWrapper also calls the method-name parameter "constructor". This makes the generated-style checks hard to read and compare. I want consistent names that say what the flag does, with comments to match and no change in behaviour.

In JGrafico, checkHC$instance$JGrafico takes an id, a boolean called isAdHoc, a methodName and paramTypes. It sets a local __tmpname to null when isAdHoc is true and to methodName otherwise. It then calls rac$check three times, in order, against the strong checks of JPanel, the IGrafico surrogate and the CompatibleCollection surrogate. Each call passes id, __tmpname and paramTypes. The addAll postcondition path calls it with false, and its comment explains false as "not ad hoc". The Javadoc also describes the null case in terms of an "ad hoc check". That describes the caller's situation, not what the flag does. The sibling classes each use their own word for the same flag, so a reader has to work out separately in each file that the meaning is identical.

The only thing the flag controls is whether the method name is hidden from the next check. So I am naming it hideMethodName everywhere. In JGrafico that covers the parameter, the addAll call-site comment and the Javadoc. I am also renaming __tmpname to name, matching the local used in the other classes. I considered using one of the existing names, such as nested or greedy, as the common term. Both hint at a reason for hiding the name that is not stated anywhere, and wantOld reads as though it relates to old-state values. A name that states the effect avoids guessing at intent, and it also makes the comments shorter.

The edge case to keep intact is the inverted sense. Every caller passes a literal, and in JGrafico's addAll path it is false, meaning the name is forwarded. The new name keeps that polarity, since false still means "do not hide", so no call site needs its argument changed. The parameter types and positions stay the same, and so does the public method name checkHC$instance$JGrafico. Any reflective lookup through rac$check therefore still resolves. The order of the three rac$check calls and the rethrow$ path must also stay the same. The other classes get the same treatment. VettoreDisegnabile, CollectionWrapper and Main rename their flags to hideMethodName. The label and methodName parameters of VettoreDisegnabile and CollectionWrapper are aligned too, including their S and W variants, along with their comments. The comment in VettoreDisegnabile about disegnaFreccia passing true also needs rewording.

Since this is a rename, a test should pin down behaviour rather than names. With false, the surrogate's strong check should receive the actual method name, for example "addAll", along with the parameter types. With true, it should receive null for the name while the id and types pass through unchanged. Checking that the existing postcondition checks still raise the same failures on a violating history is enough to confirm nothing shifted.